When I customize a template from a delivery note (toolbar Customize, change something, Save), only the invoice-style preview of the customized template gets drawn and cached. The delivery note's editor and template pickers show a note's own drawing, and for the new customized template that drawing is never made. So the note's screens have nothing to show for the template I just saved. Saving a customization from a delivery note should also produce the template's drawing as a note, cached where those screens read it, before returning.

After saveTemplate returns the new id, the save callback in ActivityCallback sets the customized id. It then calls generatePdfPreview once, with false as the last argument, which draws the custom_<id> preview as an invoice. Once that finishes, it calls finishWith. The preview screen and the pickers draw a delivery note as a note, and they cache it apart from the invoice drawing. The test side reads this through AppFileHelper.getCachedTemplateFile with a true flag. A template customized from a note never gets that second drawing, so the note's editor and pickers have nothing cached to show for it.

My fix is to keep the invoice drawing as it is. That cache still matters for every document type, since the editors and template pages read it. When presenter.getInvoice().getDocType() is DocType.DELIVERY_NOTE, I chain a second generatePdfPreview call with true, and I call finishWith only when that second call completes. For any other doc type, the code finishes right after the first drawing, as it does today. I chain the two calls rather than running them in parallel so the activity doesn't finish while a drawing is still being written. I can't pass a single flag that yields both drawings, because each call makes only one kind. I create the AmountFormatter once and share it between the two calls. The printer and builder are cheap, so I build them fresh for each call.

The test drives Customize from the delivery note detail screen, applies a background colour, saves, and waits for the activity to finish. It then checks that getCachedTemplateFile returns a file for both the false and the true flag. Afterwards it deletes both files and the my_templates row so later steps start clean.